In the send-goods screen, deleting selected waybills empties the shipment list before the server has confirmed the delete. If the delete fails, the list stays blank even though nothing was removed. The list should be cleared and reloaded only after a successful delete.

Right now the delete branch calls list.clear() first, then sendDeleteHttp(deletList), and only then checks whether BillBean.parseData(result).getRs() equals "1". On success it refetches pages 1 through getpage with getperpagenum rows each, which rebuilds the same depth. When the response code is anything else, the loop never runs, but the list has already been emptied. The user sees an empty screen while every item still exists on the server. The cause is simply that the clear happens before the check.

I'm moving list.clear() inside the success branch, just before the refetch loop, so a failed delete leaves the current rows alone. Wrapping the clear in its own extra check would be redundant, because the refetch already sits behind one. I'm rewording the comment to say a successful delete rebuilds the list. A test should pin down that a non-"1" response keeps the list unchanged, and that a "1" response clears it and reloads pages 1 to getpage.